The sticky section header drawn over the top headline list borrows a full view holder from the list adapter and binds it through the adapter. This ties the overlay to the adapter's holder creation and binding for the header row, which is moving to a Compose-based header view. The floating header should render the same section header as the row it covers. Screens also need a way to force the header to be rebuilt on the next draw.

Right now the decoration keeps a private `headerHolder`, lazily made with `adapter.createViewHolder` for the `HEADLINE_HEADER` view type. When the top section changes it calls `adapter.bindViewHolder`, then measures and lays out `holder.itemView`. That routes the overlay through the adapter's whole create and bind path just to draw a header. It also ties the overlay to whatever that view type inflates. I want the decoration to own a plain `View` that it draws directly: a `SectionHeaderComposeView` built from `parent.context`. When `position` differs from `headerPosition`, I read the item from `adapter.currentList[position]`, cast it to `NewsGroupTopHeadlineItem.HeadlineHeader`, and pass its `headerItem` to `bindHeaderItem`. The cast relies on the existing lookup above returning a header position. That probably holds, but I should confirm it.

I expose the cached view as a public nullable `cachedHeader` so a host can set it to null, for example after a configuration or theme change. The next draw then builds a fresh one. Whenever a new view is created, `headerPosition` must reset to `NO_POSITION`. Otherwise a recreated view showing the same position would never be bound and would draw empty. That reset is the edge case a test should cover: clear `cachedHeader`, draw again with the same top position, and check that the new view shows that header's text. Measuring and layout stay as they are.